On the contact detail screen, the keyboard-visibility handling that switches the edit-notes menu item's title between "done" and "edit notes" can loop without end. Each pass lays the action bar out again. The screen should settle, with the title changing only when the keyboard actually appears or disappears.

Right now the global layout listener in ContactDetailActivity decides whether the keyboard is visible. It then calls mainMenu.findItem(R.id.menu_editnotes).setTitle(...) with action_done or action_editnotes every time it fires, whether or not the title is already correct. Setting a menu item's title makes the action bar lay itself out again, and that fires the same layout listener again. So the listener keeps re-entering and never comes to rest. The null check on mainMenu is still needed, because the listener can run before onCreateOptionsMenu has stored the menu.

My fix is to route both branches through one small helper. It compares getString(title) with String.valueOf(item.getTitle()) and calls setTitle only when the two differ. Using String.valueOf covers a null or non-String CharSequence title. I prefer this to removing the listener or adding a re-entrancy flag, because the listener still has to keep tracking the keyboard. A test should show that repeated layout passes with the keyboard in the same state leave the title unchanged and end the loop. It should also show that the title still switches when the keyboard opens and closes.